The startup task classes for each build step carry needless ceremony. `deploy` stores the argument array in a local and then calls `deploy_0` through a qualified `ClassName.this` reference. `$quarkus$createArray` builds its array in a named local only to return it. This should read plainly and directly, with no change in behaviour.

Right now `deploy` sets the current build step name. It then assigns `$quarkus$createArray()` to a local `args` and calls `deploy_0(context, args)` through `DynamodbProcessor$setupNettyAsyncTransport1177481342.this`. `$quarkus$createArray` puts `new Object[0]` into `$proxy_param_array` and returns it. Neither the local nor the qualified `this` does anything. The class is not an inner class, so `ClassName.this` is the same as a plain unqualified call. The temporaries only add noise to every class of this shape. I am inlining both: `deploy_0(context, $quarkus$createArray())` and `return new Object[0]`.

The order of calls stays the same. The step name is still set before the array is built and `deploy_0` runs. I am leaving the `deploy_0` body and method signatures alone. The same rewrite has to go into the sibling task classes in this set, such as the Dynamodb, Agroal, Arc, HttpBinder and Cassandra ones, so they stay consistent. Any tests that compare against this expected text need the same shape, and they should pin it down.